The Parcelable adapters for our model classes (ClassCourse, ClassStuS, BindStream, BookingCourtConflict, AskForLeave and others) call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell what a call like parcelContext.f(identity, obj) does without opening the collection, and the comments in these files have to explain the letters. I want the adapters to use IdentityCollection's descriptive method names, so the identity-tracking logic reads plainly and matches the rest of the Parceler API. Serialization behaviour and the parcel layout must stay exactly the same.

Each adapter's write() asks the context for an existing key with c. If the result is not -1, only that int goes into the parcel. Otherwise it writes the int returned by e and then every field. read() does the reverse. It reads an int and checks a. If that is true, it throws ParcelerRuntimeException when d reports the entry as reserved, and otherwise returns the instance from b. If a is false, it takes a fresh id from g, registers the new empty object under it with f before reading any field, and after the last field calls f again under the parcel's id. That is how nested references back to the object being built are resolved.

The fix is a pure rename at the call sites, mapping each letter to the matching IdentityCollection method. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I am not adding a wrapper or an adapter layer that keeps the letters. That would just hide the same problem behind another name. The methods need a check in IdentityCollection itself to confirm the signatures and return types line up, especially the put overloads. The single-argument put must return the new int key so writeInt still gets the same value. The order of calls must not change: register before the fields, re-register under the parcel id after them.

Every generated adapter has to be converted together, because the write and read paths of different types call into each other. ClassCourse writes collections, and ClassStuS and BindStream delegate to Student and MClass adapters. Any leftover letter call will either fail to compile or, worse, bind to the wrong overload. Comments in these files that still mention c, e, f or g should be reworded to the new names. A round-trip test should cover several cases: a plain object, an object that appears twice in a graph (the second read must return the identical instance), and a null list. It should also check that the exception is still thrown when a reserved id is requested.